When a page title has action icons, the modifier passed to PageTitle gets applied again to nested children as well as to the outer row. Any padding, size or background given by a caller then shows up more than once and breaks the title layout. Each modifier should apply only to the element it was meant for.

PageTitle either renders LeftPageTitlePart directly with the caller's modifier, or, in the other branch, wraps it in a Row that already takes that modifier and then hands the same modifier to LeftPageTitlePart too. Inside LeftPageTitlePart, the modifier it receives is passed on once more to PageTitleBox, after the back image and an 8.dp spacer. That is probably applied to an enclosing element there as well. So a caller's padding or background can end up on three nested levels. This is the usual Compose mistake of reusing a parameter modifier for children instead of starting from a fresh one.

My fix is to pass a fresh Modifier to the inner LeftPageTitlePart inside the Row, and a fresh Modifier to PageTitleBox. The direct branch of PageTitle still hands the caller's modifier to LeftPageTitlePart, because there it is the outermost element. I could also drop the modifier parameter from the children, but LeftPageTitlePart is public and PageTitleBox is called with one, so I keep the signatures. A test should check that, with padding on PageTitle, the title text and back icon are offset only once.